The parser that turns reverse-geocode responses into Location arrays is hard to read. Its arguments and locals carry names like tokenparser, i, vector, s, j, location2, jsonreader and geocoordinate, so the order of reads, the FAILED/empty shortcut and the result cap are hard to follow. The inline comment about the cap even refers to "i". I want the two methods to use names that say what each value is, such as the parser, the cap and the result code. The parsing behaviour must not change in any way. The callers and the other search parsers are getting the same cleanup, so the names should line up with theirs.

Today `parse` takes a token parser and an int cap and works through a fixed sequence. It expects an object start (62). It reads `resultCode` into `s`, then requires `resultDescription`, then reads `resultsTotal` into `n`. If `n <= 0` or `s` equals "FAILED", it returns an empty array without touching anything else. Otherwise it loops while `nextToken()` is 62, collecting every non-null result of `parseLocation` into `vector`. It then expects 60 and 45. It clamps the size `j` to `i` when `j >= i`, and copies that many elements into `location2`. `parseLocation` reads members until an object end (60). Scalars are either `title`, which sets the label, or must be named `language`. Objects named `location` yield a position with latitude before longitude, followed by two closing tokens. `address` goes to `CopyrightRegion.parseAddress`, and anything else is skipped with `skipUntilObjectStart`.

None of that is wrong. The problem is that the names hide the meaning. `i` is a result cap, `s` is the result code, `vector` holds parsed locations, `j` is the count to return, and `location2` is the result array. The helper's parameter is called `jsonreader` while the public method calls the same kind of object `tokenparser`. The comment on the truncation says "7 parsed with i of 5". That only makes sense if you already know what `i` is. The caller, `ReverseGeocodeTask.sendRequest`, is being moved to `maxResults` for the same value, so the cap should carry that name here too.

I'm limiting this to renaming. The code suggests other tidy-ups. The sibling `PlacesResponseParser` builds its array with `copyInto`. The `location == null` check looks unreachable, because `parseLocation` always returns a freshly built `Location`. The clamp could be written with `Math.min`. Each of those changes code paths, however slightly, and I want the result to be clearly behaviour-neutral. So I rename `tokenparser` and `jsonreader` to `parser`, `i` to `maxResults`, `vector` to `locations`, `s` to `resultCode`, `j` to `count`, `location2` to `result`, and `geocoordinate` to `position`. I keep `n`, `k`, `location`, every token constant, every expected member name and the `>=` comparison exactly as they are.

The edge cases worth rechecking after the rename are the ones the names describe. When `resultsTotal` is zero or negative, or the code is "FAILED", the early return still happens before the second object start is consumed. A `maxResults` of `Integer.MAX_VALUE` keeps every parsed location, since `count` can never reach it. When `count` equals `maxResults` exactly, the clamp assigns the same value. A cap of zero gives an empty array, but the whole result list has still been read and the closing 60 and 45 checked. The position block still requires latitude first and then the two end tokens.

Besides the two method bodies, the truncation comment has to say `maxResults` so it matches the parameter. The doc comments above both methods already describe behaviour without naming locals, so they can stay. The rename is local to this class and its signature types are unchanged, so callers compile as before. The parameter renames in `ReverseGeocodeTask` and the other search classes are being done alongside.

A test should pin down the behaviour the names now describe. Feed a token stream with seven results and a cap of 5, and expect five locations in input order. Use `Integer.MAX_VALUE` and expect all seven. Expect an empty array for a zero total and for a "FAILED" code. Check that one result sets the label from `title` and the display position from latitude and longitude. Check that an unknown object member is skipped without disturbing the following results. If those pass before and after the rename, nothing has drifted.